Every caller of GsonUtil's JSON deserialization helpers has to cast the result by hand, even though the target class is already passed in. This clutters places like the interview media filter and the message transforms. Callers should get a correctly typed result directly, with no casts.

Today `StringToObject(json, Clazz.class)` returns a plain object, so `filterMediaByType` has to write `(Video)` and `(MediaFile)` in front of each call even though it already passes `Video.class` or `MediaFile.class`. The same redundant cast appears wherever the helper is used. `StringToType` has the same problem: callers such as `InterviewDataAdapter` pass a `TypeToken` type and then cast the result again. I'll make both helpers generic. `StringToObject` will take `Class<T>` and return `T`. `StringToType` will return a `T` inferred from the assignment target. That way every call site can drop its cast, rather than leaving casts in place that the compiler just flags as redundant.

In `filterMediaByType` the call sits directly in a return statement. With `Class<Video>` the inferred type is `Video`, which the method's declared return type must already accept, so that case is fine. `StringToType` has no class argument, so it relies on target-type inference and carries an unchecked cast inside the helper. A wrong target type would fail at the assignment, not inside the helper. The null return for bad or empty input probably stays as it is, and callers already null-check. A test should check that valid JSON comes back as the requested class and that malformed JSON still yields null.